In the follow list, an entry without an avatar sometimes shows another user's avatar instead of the themed default picture. This happens when rows are reused while scrolling. Each entry with no avatar should always show the theme default, so users are not shown as someone else.

In FollowItemView, when the bean has an avatar, the code loads it through GlideImageLoader.setHeadImage. When it doesn't, it sets a default image based on the theme from AppThemesUtils. The view is probably recycled. A Glide request started for an earlier item can still be pending, or still own the target. That request can finish after the default is set and overwrite it with the wrong avatar. Calling Glide.with(context).clear(imageView) before setting the default cancels any pending request on that ImageView and releases its resource, so the default stays. Just setting the drawable again would not cancel the pending load.

I also notice the check uses list.getAvatar() but the load uses item.getAvatar(). That mismatch needs a look, but I'm leaving it alone here. A test should bind an item with an avatar, then rebind the same view with an empty avatar. It should then check that the themed default remains after the load would have finished.